The response model names and load callbacks are misleading. The taxi list is parsed into a class called LocationEntity, and order history into ProfileEntity. Other load tasks use FeedbackEntity and SettingsEntity in the same way. Each load ends in a callback named onLoadFailed or showError, even after a successful load. OptionSelectActivity also uses a flag named "registered" as an in-flight guard. Readers are misled about what these do. The names should say what each class holds and what each callback does, with no change in behaviour.

LoadTaxisTask parses the server body into LocationEntity. That class actually wraps TaxiListData, while ProfileEntity wraps OrdersData, so the names are close to swapped. After parsing, the task calls controller.onLoadFailed with the label on every path: null body, bad JSON, a failed status, and success with an empty label. The TaxiListController comment already says onLoadFailed runs after every finished load and only shows a non-empty message. So the name is what is wrong, not the logic. OrderHistory.showError and OptionSelectActivity.onLoadFailed follow the same pattern. In OptionSelectActivity, "registered" is really the presets in-flight flag. I could add separate success and failure callbacks, but every caller routes both outcomes through one method that clears loading. Splitting it would duplicate that cleanup, and a path that forgets it could leave loading stuck. Renaming keeps one exit point.

I will swap the two model class bodies so each name matches its data: TaxiListResponse holds TaxiListData and OrdersResponse holds OrdersData. PresetsResponse and PointsResponse replace the other vague names. I will rename the callback to onLoadFinished everywhere, and "registered" to presetsLoading. Imports and comments must follow, and so must StatusJobsTest, which deserialises the status endpoint into the orders model. Because Gson maps by field name, JSON parsing is unaffected. Tests should pin down that a taxi list still deserialises, and that loading clears after both success and failure.